SignUpPinFragment carries a public static int constant and a static initializer whose only stated purpose is to trigger class initialization. Nothing meaningful depends on it, and it clutters the fragment's public surface. Please remove this dead marker so the class holds only real state.

Right now SignUpPinFragment declares a public static final int, CLASS_INIT_TRIGGER, set to 0 in a static block. Its comment calls it an unused marker that exists only to force class initialization. The fragment's real fields are receiverValidator and biometricManager, and biometricManager is built in onViewCreated. Neither depends on static initialization, so the marker does nothing useful. It also adds a public constant that callers could start to rely on. The cleanest fix is to delete the field and the static block outright. I don't want to keep a private or commented-out version. While I'm in there I'll also drop the stray blank line at the top of the class body.

Because the field is public, something elsewhere might still read CLASS_INIT_TRIGGER, for example code that touches the class early to warm it up. No other files change alongside this one, so I need to search for references and confirm none remain. Otherwise the build breaks. No behaviour change is expected, so existing fragment tests on validity reporting and the biometric toggle should pass unchanged. A compile check is enough to confirm that nothing still references the constant.